The consult recommendations screen opens with no useful title and no up arrow in its action bar. Users can't see which screen they are on, and there is no visible way back other than the system back button. It should show the recommended-products title and a working back arrow.

Right now onCreate in ConsultRecommendationV1Activity sets a bare FrameLayout with id container as its content. It then reads productMap from the intent, and either loads or shows recommendations. It never touches the action bar. The window probably uses an action-bar theme, so the bar appears, but it carries a default label and no home affordance. The fix is to set supportActionBar's title from the existing menu_recommended_products string and enable the home-as-up display. I also need to override onSupportNavigateUp so that tapping the arrow routes to onBackPressed and returns true.

I'm choosing onBackPressed over a parent-activity declaration in the manifest. That way up behaves exactly like back: any fragment back stack in the container pops first, and the previous screen isn't recreated. The calls are null-safe, in case a theme without an action bar is ever applied. A UI test should check the title text, and that pressing up finishes the activity or pops back.